Renaming a scoop photo in the photo viewer can quietly destroy another photo. If the new name matches a photo already kept in the same folder, that file gets replaced. If the rename fails, for example because the name points into a folder that doesn't exist, the database entry still records the new name and path, so the list points at a file that isn't there. Renaming should refuse a name that is already taken, the same way creating a folder does, and show the "already exists" error. A failed rename should leave the stored entry unchanged.

Today `updateScoopPath` in ScoopsActivity only checks that the name is non-empty and then hands it to the view model. The view model builds the target file in the old file's parent folder and calls `renameTo`. It then overwrites `imageName` and `imagePath` no matter what `renameTo` returned, and the code comment says so outright. The result is two failures. First, nothing stops a rename onto an existing file, so depending on the platform the other photo is either replaced or left in place while the row claims a file it doesn't own. Second, a name like "spring/tulip.jpg", whose subfolder is missing, makes `renameTo` fail, yet the row is updated to a path with no file behind it.

I fix this at two levels. In the activity I refuse the name up front when a file with that name already exists in the same parent folder, and show `error_already_exist`, which matches how creation already handles duplicates. I skip the refusal when the new name equals the current file name, so saving without changing the name is still allowed. In the view model I stop updating the row when `renameTo` returns false. That check covers every failure the activity can't predict, the missing-folder case included. The activity check alone wouldn't be enough, and neither would the view model check alone: on some platforms a rename onto an existing file succeeds and replaces it, so the early refusal is what actually protects the other photo.

The test needs to pin down three things. Renaming to an existing "lily.jpg" shows the error text and leaves lily's contents untouched. Renaming to "spring/tulip.jpg" leaves the stored path as rose.jpg's path. The plain rename to "tulip.jpg" still works afterwards.

Because the view model works asynchronously through a subscription, the negative assertion has nothing to wait on. I'll add a small settle step that idles the main looper and sleeps in a loop, so any pending update would land before I check that nothing changed. I'll also open the DAO earlier in the test so it's available for these checks. I delete lily before the later renames so it doesn't interfere with them.